In the Library screen, the anonymous request subclasses override a method named E() to supply their POST fields, such as api_key from TeacherPreferences. This name is unclear to anyone maintaining the code. These overrides should use Volley's readable getParams() name so the request-building code can be understood and kept in line with the rest of the app.

Two anonymous request subclasses in Library override a method called E(). Each one builds a HashMap and fills it from a fresh TeacherPreferences at the moment the request body is built. The comment near the first one already says that is when this method runs, so it is the hook for POST form fields. Volley names that hook getParams(). The same move to readable names is happening across the app: Reciept, Dashboard and StudentJoinClass are switching from E() to getParams(), along with StringRequest, Volley.newRequestQueue and queue.add. I'll rename both overrides here the same way and keep the map contents exactly as they are.

The @Override annotations carry the risk. Once the base request class exposes getParams(), any subclass still overriding E() with @Override will no longer compile. So every override has to change in the same step. I still need to check the rest of the project for leftover E() overrides and for any imports in Library that refer to the old short class names. A test should confirm that each Library request body still contains api_key and the other credential fields read from TeacherPreferences when the request is sent.